MessageManager talks to Gson through names that are unclear: it imports a class called `f` from the com.google.gson package and calls one-letter methods `a` and `b` on it. These names are not part of Gson's public API. The code depends on a particular build of the library that exposes them and breaks against a normal Gson dependency. It is also hard to read, because nothing says which call serializes and which deserializes. The wanted outcome is for MessageManager to use Gson's documented public API, with no change to how message content is encoded or decoded.

Today MessageManager holds a field of type `f` from com.google.gson and builds it with a no-argument constructor in the constructor taking `context`, `project` and `location`. EncodeMessageContent passes a MessageContent to `gson.b(...)` and returns a String. The decode method switches on `contentType` and calls `gson.a(content, SomeClass.class)` for the text, menu, image, rich text, audio, tip, workorder and evaluate types. Any other type, including ContentTypeNull, leaves the content null. From these call sites, `f` acts as the Gson object, `b` as toJson, and `a(String, Class)` as fromJson.

The trouble is that these short names are not Gson's public surface. The class only compiles against a library artifact that exposes exactly those names. Swapping in a standard Gson dependency, or upgrading it, would break the build, and a reader cannot tell what each call does. The fix is to refer to the real types: import com.google.gson.Gson, declare and construct the field as Gson, and call toJson and fromJson. Gson's default no-argument constructor and these two methods match the calls already made here.

I am keeping the change a one-for-one rename rather than restructuring the switch, for example into a map from content type to class. Behaviour stays identical that way, including null content for unhandled types, and this pass is about naming, not design. The overload resolution should line up: `content` is a String and the second argument is a Class, so fromJson(String, Class<T>) applies. Assigning its result to `messageContent` works as before, since each target class is presumably a MessageContent subtype.

Elsewhere, the project's build setup probably still needs a look to confirm it depends on a regular Gson artifact, and other classes may still reference `f`. A test should round-trip each handled content type through EncodeMessageContent and the decode method and compare the fields. It should also check that an unhandled content type still yields null.